Listeners and runnables across the reader, bookshelf, account, note and message screens downcast `fragment.mPresenter` to a concrete presenter type before every call. Those casts are noisy, and a mismatched presenter only fails at runtime with a ClassCastException. Callers should reach presenter methods directly, with type mismatches caught at compile time.

In this menu-bar listener, the feeling-list action casts `fragment.mPresenter` to `OrderPresenter` to call `openFeelingLists(fragment.mBook)`. The banner action casts it twice more, to read `getView().getActivity()` and `mOrderInfo.banner.url`. The null check on `mPresenter` guards against a missing presenter, but not against one of the wrong type. That is why the comments mention ClassCastException. Other helpers do the same with `BookShelfPresenter`, `SetPwdPresenter`, `LoginPcodePresenter` and the rest.

I want `mPresenter` statically typed per fragment, probably through a generic presenter parameter on the fragment base. Each call site can then drop its cast and any now-unused import. The other option is an `instanceof` check at every site. That would only hide a wiring error, and it would leave duplicated casts everywhere. The null checks stay. The banner path still relies on `mOrderInfo` and `banner` being non-null, and that needs a separate look. The fragment declarations themselves must change so this compiles, and the build is the real test. A runtime check could confirm the feeling-list and banner actions still reach the same presenter methods.